On the waiting-bus screen, choosing a company and then a fleet (路队) does not narrow the route spinner as it should. The fleet listeners that fill in the routes still belong to the route-query screen: they read that screen's context and write into its route spinner. They should instead update the waiting-bus screen's route spinner, using that screen's context. Choosing a fleet there should then show only that fleet's routes, and "all" should lock the spinner. Without this, a user waiting for a bus cannot filter by company and fleet.

Today FirstLineSpinnerListener holds a final RouteQueryFragment owner. It reaches through owner.activity to get a context for each ArrayAdapter and to call setAdapter and setClickable on routeSpinner. On each fleet position from 0 to 3 it builds a fresh adapter with a fixed route list, so earlier lists are replaced rather than added to. Position 0 shows only "全部线路" and makes the spinner non-clickable; positions 1 to 3 make it clickable. SecondLineSpinnerListener has the same shape with a different set of routes. The problem is who they are bound to. The waiting-bus screen needs this same cascade, but these listeners can only ever touch the route-query fragment's spinner.

On the waiting-bus screen, the company selection listener is what installs a fleet listener on busSpinner. It picks FirstLineSpinnerListener when the company position is 1 and SecondLineSpinnerListener otherwise, and it passes itself in. So I am changing the owner type and the constructor parameter to that company listener. Through its activity field, a WaitingBusFragment, the listener takes activity.activity as the context and writes to roadSpinner. The lookup stays a short field chain, owner.activity.something, like it is now. I could hand the fragment in directly instead. But keeping the company listener as owner matches how RouteSpinnerListener and AltRouteSpinnerListener already reach their screen through companyListener.owner. Those two are being moved to the same activity and roadSpinner fields, so all four fleet listeners end up reading the screen the same way. A shared interface over both screens would be more than this needs.

The route arrays and the clickability per position stay exactly as they are. Only the context source and the target spinner change. Both fleet listeners have to change together, because the company listener constructs both of them with itself as the argument. Any place that still builds them from RouteQueryFragment needs a look, since that constructor will no longer accept the fragment. I also want to confirm that WaitingBusFragment exposes activity and roadSpinner in a way these package-private classes can reach.

A test should select a company other than "all" on the waiting-bus screen. It should then step the fleet spinner through positions 0 to 3 and check the route spinner's contents and clickability each time: a single "all" entry and not clickable at 0, and the matching route list and clickable otherwise. It should also check that company 1 yields the 24/34/44-style lists, while the other companies yield the 27/37/47-style lists, and that switching fleets back and forth never leaves extra entries behind.